The generated data-binding row classes, including the tab list row item binding, do not compile against the androidx data-binding runtime. They call base-class methods that the runtime does not offer, and they refer to the text binding adapter by a package that does not resolve. They also lack the generic variable setter, so variables cannot be assigned by id. We want these bindings to build, to attach the included layout correctly, and to accept the click listener and item through the standard variable-by-id path that the library and adapters rely on.

Right now the TabListRowItemBinding constructor calls setContainingBinding on includedLayout and then setRootView(root). Neither matches what ViewDataBinding provides. The runtime's method for parenting an included binding is setContainedBinding, and the root is tagged with setRootTag. The same wrong pair appears in HomeContentBinding for searchBarBinding. executeBindings sets text through adapters.TextViewBindingAdapter.setText for titleText, subtitleText and badgeText. That package does not exist, and the adapter lives under androidx.databinding.adapters. I want to keep the calls and fully qualify them rather than add an import. The rest of this class already uses fully qualified names such as androidx.constraintlayout.widget.ConstraintLayout.

The larger gap is setVariable. ViewDataBinding declares it abstract, so every concrete binding has to implement it. Without it these classes either fail to compile or cannot be driven generically, for example by adapters that call setVariable(BR.item, …). For this row I route BR.clickListener to setClickListener and BR.item to setItem with a TabListRowItem cast. Any other id returns false so callers know the variable does not belong to this layout. I'm writing it as an if/else chain on BR constants rather than a switch, because BR fields are not guaranteed to be compile-time constants across modules. The sibling bindings need the same method with their own variables. TabAdRowBinding also handles secondaryClickListener, TabListRowBindingImpl handles hidden, OverlayAdBinding4 handles overlayAd, CardItemBindingImpl handles the title and description strings, HomeContentBinding handles viewModel, and TitleIconBinding handles text. Files that lack the androidx.annotation.Nullable import need it added. I still need to check that each listed BR id exists.

A test should inflate the row and check several things. setVariable(BR.item, x) should return true and mark the binding dirty. An unknown id should return false. A wrongly typed value should throw ClassCastException, and null should be accepted. After executePendingBindings, the three text views should show the item's fields, and changes in the included layout should propagate to this row.